When LoginActivity is opened with an intent that carries no extras, it shows only the bare layout. The toolbar, views, keyboard listener, receiver and adapter are never set up, so the login form is unusable. The screen should come up fully set up either way, and a test should guard this.

In onCreate, LoginActivity reads getIntent().getExtras(). If the bundle is null it returns right away, before initToolBar() and the rest of the setup. Any caller that starts the screen without any extras therefore gets a half-built activity. When a bundle is present but the key is missing, getInt("Behavior", 0) already falls back to 0. So the natural fix is to treat a missing bundle the same way: set mBehaviorMark to 0 and let setup continue. I could instead require every caller to pass extras, but the default value already signals that 0 is the intended baseline.

onDestroy wraps unregisterReceiver in a try/catch because the receiver could be unregistered. The early return no longer explains that, so its comment should stop mentioning it. I'll keep the catch, since it still guards the case where unregistering would throw. The test should build the activity with no intent extras, let the main looper idle, and assert that biz_tv_username is found.